On the patient list screen, the add-patient button disappears once the stored patients reach the configured maximum, for example 5 of 5. After that it never comes back, even when patients are deleted and the count drops below the limit. The button should show whenever adding is allowed again, including when no config is present.

In PatientActivity, the block after the adapter is set up checks SharedPrefUtil.getConfigInfo() and compares SharedPrefUtil.getPatients().size() against getMaxPatient(). When the count is at or above the limit, it sets btn_addPatient to GONE. No branch ever sets the button back to VISIBLE. So once the button is hidden, later runs of this block leave it hidden, even after the count goes below the maximum. The simplest fix is an else branch that makes the button VISIBLE. That branch also covers a missing config, since the null check fails into it. I prefer this to tracking deletions separately, because the refresh already recomputes from stored state.

The add button in FamilyMembersActivity has the same one-way hide, so it needs the matching else. A test should hit the maximum, check that the button is gone, then delete a patient, refresh, and check that the button is visible again.